When the native ad stream runs out partway through a batch of placeholders, the ads already placed into the list vanish from the result and the list is never told those rows changed. Those ads should be kept, returned and shown on screen.

Right now the replacement loop is a `map` over the `FakeAdPlaceholder` items between `shownCount` and `positionForCleaning`. Inside it, `nativeAdsStreamManager.nextAd() ?: return listOf()` is a non-local return: it leaves the whole function with an empty list. By then the earlier iterations have already written ads into `adapterItems`, filled `indexesForChange` and moved `shownCount` forward. So a short stream leaves the adapter data changed while skipping the `recyclerView.post` that comes after the loop, which probably sends the change notifications. The caller also never learns which ads were placed.

I'll turn the `map` into a plain `for` loop that appends to a mutable `replacedAds` and uses `break` when `nextAd()` returns null. Then a partial batch still reaches the posted notification with the right indexes. A `return@map` cannot stop the iteration, and keeping the non-local return is the bug itself, so an explicit loop is the cleanest fix. If the very first `nextAd()` is null, the result is an empty list and `indexesForChange` is empty, so the posted block probably does nothing. A test should feed fewer ads than placeholders and check four things: the returned count matches the ads supplied, only those placeholders are replaced, notifications cover exactly those indexes, and `shownCount` ends one past the last replaced index.